The settings object behind the title screen and the game stores its data in fields whose names say nothing about what they hold. The volume is called `level`, the game mode is `flags`, unlocked and selected levels per mode are `leftBytes` and `rightBytes`, and the highscore table is `intValues` and `longValues`. Anyone reading the menu code, the game setup or the highscore test has to work out what each field means. Every use of these fields should carry a name that says what it holds. Behaviour and the saved format must stay exactly as they are.

Right now the persisted settings class (SaveData2) keeps five score ints, five date longs, a volume byte, two per-mode level arrays and a mode byte. It reads and writes them in a fixed order under a version byte of 1. Callers read them by names that hide their meaning. PotGame seeds `levelIndex` from `rightBytes[flags]-2` and scales music volume from `level`. TitleScreen builds the level menu from `leftBytes[flags]` and writes the chosen mode, level and volume back. The highscore test checks `intValues` and `longValues`. Nothing is broken. The fields are just unreadable, and SaveData2 as a class name says nothing either.

I want to rename the class to GameData and rename the fields by what they hold: `scores`, `scoreDates`, `volume`, `unlockedLevels`, `selectedLevels` and `mode`. I will not wrap them behind accessors. Every caller already pokes the public arrays directly, and the test writes into them too, so plain public fields with honest names is the smallest change. The order in readState and writeState must not move, so saves that already exist still load. The field names themselves never reach the stream.

Every reference has to follow. That means the PotGame switches over mode, the lookups into `Tables.fixedPowers` and `levelObjectives`, and the TitleScreen option handling. The class rename also means I need to check whatever creates or types the settings object, probably the canvas or a base state. The highscore test just switches to the new names. It should keep pinning down the same things: a new score of 400 lands between 500 and 300, empty slots stay 0, the stored dates render as day.month.year with 2001 for the first entry, and the inserted entry's date is recent.